The main status label in the Grabber window is still named `lblStartingUp`, though it now shows "GUI Loaded." and "Stopped." as well. A few other names are similarly unclear. The names should say what each thing holds, so the class is easier to read.

The label at the top of the window starts as "Starting up...". It is then set to "GUI Loaded." after settings and the list load, and to "Stopped." when a run is halted. So it is a general status line, and `lblStartingUp` misleads. I'm renaming it `lblStatus`. While I'm in the class, I'll also fix other vague names: `doubleParser` becomes `prettySimpleParser`, since it combines pretty printing with expose-only fields. `lblNewLabel` becomes `lblSelectedItem`, and `reader2` becomes `listReader`. None of the displayed text or layout bounds change.

The tests reach private fields by name through `GrabberDriver.field`, so the rename breaks them silently at runtime rather than at compile time. StartUpTest, StartTest and StopTest all look up "lblStartingUp" and must switch to "lblStatus". The assertions should keep pinning the same texts, "GUI Loaded." after startup and "Stopped." after stopping, so the behaviour stays fixed. I should also search for any other reflective lookups by the old names.